In the card machine details screen, plain detail rows render out of order. The item's subtitle appears under the value instead of above it as a label, and the serial number's note never shows. Rows should match the other details screen: label on top, value as the main text, note below.

For any titled item that is neither a supervisor nor an activation code, the `else` branch builds a `DojoComponents.ListItem` with `text = title` and `subtitle = item.subtitle`. So the descriptive text, which really works as a label, sits beneath the value. Nothing in that call reads `item.iconName`, which is probably where the serial number's note lives, so that note is dropped. The layout should match `DorvoNexDetailsItemContent`: label above, value as the main text, note below.

I'll pass `item.subtitle` as the list item's `label` and `item.iconName` as its `subtitle`. I'm assuming `ListItem` accepts a `label` parameter and hides a null subtitle; both need checking. The chevron, click and long-press handling stay as they are, including the rule that a name entity is actionable only when `selected`. I'll update the KDoc and add a short comment pointing to the mirrored layout. A screenshot or UI test should confirm that the label renders above the value, that the note appears for the serial number, and that rows with no note show none.